Two table-list problems need fixing, with test coverage in the server screens test. When rows are added past the bottom of the table, it does not scroll far enough, so the newest rows end up hidden below the visible area. Column widths that do not add up to the table's width are rejected, but they still change the table's column count.

In TableList, setColumnWidths sets columnCount to widths.length before it checks that the widths sum to totalWidth. When the sum is wrong it returns early, so columnCount is changed but the old columnWidths array is kept. The count no longer matches the widths. The fix is to sum over widths.length and assign columnCount only after the check passes.

The scroll adjustment compares the selected row's bottom with layoutY minus scene.pivotX plus headerHeight plus height. Adding headerHeight lets a row sit one header's height below the real bottom before the table scrolls. I will drop headerHeight from that bound. In the reset path, resetScroll runs before headerHeight is normalised to one row, so it probably sees a stale header height. I will call it after that line, though what it reads still needs a look.

The test inserts rows up to 12 after the existing flow. After each insert it reads the private scrollOffset and checks that the row's bottom stays within layoutY minus parent.pivotX plus height. I assume parent here is the same node as scene, and that insertRow selects the new row and runs the scroll check; both need confirming. The test then passes one extra width summing to 0 against a total of 1 and asserts that getColumnCount is unchanged.